Clean up the dialog fragment code. TwoOptionsDialog and its sibling dialogs each declare an unused public NO_ID constant and cast the result of findViewById to the target widget type even though the call already returns a generic type. The noise hides the real view-binding logic and produces lint warnings, so it should go without changing behaviour.

In TwoOptionsDialog, onCreateView inflates diag_two_options and looks up option1, option2, title and title_cont one after another. Each lookup is wrapped in an explicit cast to Button, TextView or LinearLayout. With the generic findViewById signature those casts are redundant, because the target type is inferred from the declared local. The public static NO_ID = 0 is probably unreferenced, but its being public means I still need to search the project for any use before deleting it. The cast on the root view, (LinearLayout) view, has to stay. view is a plain View, so there is nothing to infer from.

I am dropping the casts rather than adding @SuppressWarnings. The id-tracking and null-check chain stays exactly as it is, so a missing view is still handled the same way. The same cleanup applies to FileNameDialog, RenameDialog and AlertDialog. Alongside this, I am renaming unclear locals in ExitDialog and ExportDialogFragment and removing an unused DEFAULT_INDEX. No behaviour changes, so a compile and the existing dialog inflation paths are the check.